Our Robolectric screen tests share a few general helpers: signing in, getting the application, waiting for a condition, waiting for an activity to start, and adjusting the stub server's data. Today these live in the accounts tests' own helper class, so tests for other features, such as buying bonds from an idea, reach into the accounts package for them. The generic helpers should live in one app-wide place that any feature's tests can use. The sign-in helper's name should also say which kind of client it signs in. Only account-specific helpers should stay with the accounts tests.

Right now every screen test calls `AccountsScreens` for everything. That covers `signIn()`, `app()`, `waitUntil(label, condition)`, `waitForStart(activityClass)` and `serverData(mutator)`. It also covers the two helpers that really are about accounts: `texts(RecyclerView)` and `account(data, id)`. `AccountScreenTest`, `AccountsTabTest` and `OpenAccountTest` sit in the accounts area, so that feels natural there. `BuyTest` belongs to the create-operation feature, yet it still signs in and waits through `AccountsScreens`. None of sign-in, the application, waiting or server data is about accounts. Keeping them in the accounts helper ties every future feature's tests to that package.

I'll move the generic pieces into a helper at the top of the app package, next to `StubServerRule`, which the tests already import from there. I'm deliberately leaving `texts` and `account(data, id)` in `AccountsScreens`. Moving the whole class up would drag accounts-specific JSON knowledge into shared code. The combination still reads fine: `serverData(data -> AccountsScreens.account(data, 11)...)` keeps the account lookup local while the mutation hook is shared. I'm renaming `signIn` to `signInAsReturningUser` because "sign in" alone hides what state the app ends up in. Probably a first-time sign-in flow will be wanted later, and the name should leave room for it.

The edit is mechanical at each call site. Intent building with `app()`, `shadowOf(app())`, and the labels and conditions passed to `waitUntil` all stay as they are. Each test file gains one import for the new helper. `AccountsScreens` itself has to lose the moved methods. I still need to check for any other callers beyond these tests, so nothing is left pointing at a removed method. No new test is needed. The existing account, accounts-tab, open-account and buy tests should pass exactly as before, and they are what confirms the move changed no behaviour.